The activity that lists saved photos uses field and parameter names that don't say what they hold. The log tag has a numbered name that looks left over from copying, the alert-dialog helper has a cryptic abbreviation, and the photo item passed to the image viewer has a two-letter name. Other activities and adapters in the app are getting the same naming cleanup. I want this screen to use plain, descriptive names that match the rest of the app, so it is easier to read and search. Logging, dialogs, paging and opening the viewer must behave exactly as before.

Right now MyWorksActivity keeps its logging tag in a private field called logTag2, set from getClass().getSimpleName(). Every Logger.log call in the class passes it: the "No photo" branch of the slot click, the page-number and "total page is" lines in the navigation listener, the "total images :" line when the gallery loads, the "FrameCategory::" line in openImageViewer, and the size, start and previous-click lines in the refresh path. The AlertDialogManager instance is a field named alm, declared with its fully qualified type. openImageViewer takes its PhotoItem as fc, serialises it with Gson, logs the JSON and puts the extras on the Intent for ImageViewsActivity.

Nothing here is broken at runtime. The problem is readability. The "2" in logTag2 means nothing in this class, and StickerActivity has the same pattern with logTag3. alm and fc tell a reader nothing, and fc makes openImageViewer read as if it took a frame category, which the "FrameCategory" log text and extra key already suggest wrongly. StickerActivity is getting the same treatment, with tag and dialogManager as field names. So I'll use those names here too: tag, dialogManager, and item for the parameter. Then the log tag and dialog helper look the same in every activity.

One option the code hints at is moving the tag and the dialog manager into AdBaseActivity, since these activities all extend it and each computes getClass().getSimpleName() itself. I'm not doing that. It would change where the fields live and what subclasses can see, and I haven't checked how AdBaseActivity is used elsewhere. Shortening the long qualified AlertDialogManager type with an import would also be nice, but it is a separate cleanup. This stays a pure rename inside the class. The field initialisers, the types and every log message string remain exactly as they are, including the "FrameCategory::" prefix and the "start" and "total" extras. The receiving activity depends on those keys, so renaming the parameter must not touch any string literal.

The main risk with a rename like this is shadowing and missed references. tag is a common name, so I need to search the file for a local variable, loop variable or lambda parameter called tag. In the slot click listener, for example, the view's tag is read with getTag(). A local named tag there would silently shadow the field, and the Logger call would then log the wrong thing. Code inside anonymous Handler, Runnable or OnClickListener classes resolves tag to the outer field only if nothing closer declares it, so I'll check those bodies too. Any use of alm outside the declaration still needs a look; the compiler will flag a stale one, but only if nothing else has the same name in scope. Likewise, no other fc or item should be in scope inside openImageViewer.

The other files get the same kind of cleanup. StickerActivity renames its tag, dialog manager and sticker-name variables, SplashActivity renames its ImageLoader field and layout params, and BrushAdapter and ExitMoreApp rename locals. They don't depend on this class's private names, so nothing outside MyWorksActivity needs to change for this part.

There is no behaviour to test beyond making sure nothing moved. The build should compile cleanly. A check should confirm that the log tag is still the activity's simple class name and that the log lines read the same. Opening the viewer should still put the item's JSON under "FrameCategory", with "start" and "total" as decimal strings. Paging and the previous-click path after a refresh should log and navigate exactly as before.